Several Robolectric test classes each carry their own copy of the same setup. It copies the stub server's data folder into a temporary folder, stops the shared stub server, and starts a new one over the copy so the test can change the server's data. The copies have already drifted: one variant skips existing targets and never creates directories. This setup should live in one place so every test that edits stub data gets the same, complete copy and a freshly pointed server.

Today CustomerBalanceJobsTest, CustomerOptionFragmentTest and SyncJobsTest each walk `stubs/data` with Files.walk, rebuild each path under the temporary folder, call server.stop(), and reassign server to StubServer.start(data, 0).pointAppHere(). The walk bodies differ. Two create directories and copy files. The one in SyncJobsTest copies only when the target does not exist and creates no directories. That probably only works because the relevant folders are already there or the walk happens to reach them in a lucky order. Any fix to the copying would need to be made three times.

I'll add a protected helper to AppTestBase, since it already owns `server` and stops it in teardown. It takes the target folder, does the directory-aware copy, restarts the server on it, and returns the path so callers can keep editing files. The return value matters because CustomerBalanceJobsTest writes `providers/p1/balances.json` after copying and SyncJobsTest deletes that file. In the balance test the restart now happens before the JSON is written rather than after. That should be harmless as long as the stub server reads files per request, but it still needs a look. I'm keeping the folder as a parameter rather than creating one inside the base class, because each test already has its TemporaryFolder rule.

After the move, each test class drops its now-unused Paths and Stream imports, and Files too except in SyncJobsTest, which still deletes a file; CustomerBalanceJobsTest also drops StubServer. The existing tests are what pin this down: the balance summary still has to add up across downloads, and the J10 test still has to see the HTTP 500 once the file is deleted.